Opening a document class's actions link (Actions.do with a docclassId) does not show the class's actions the way the page after adding an action does. The list should be the same table, with action types and sources in the user's language, and should include the link for adding a new action. Without this, users cannot review a class's actions from the class's screens.

ActionsAction today only offers GetActions, which returns DBManagement.GetAllActions for a docclassId. It has no execute of its own, so a request to the actions link never loads or translates the list before the page renders. I plan to give it an execute that mirrors what the add page probably does. When there is no session, or no "username" in it, it forwards to "welcome". Otherwise it fetches the actions, replaces each action's type and source with I18N's string for that key, puts the list in the request as "alActions" and forwards to "showActions". Reusing GetActions keeps one query path. The struts mapping and the JSP behind showActions still need a look, to confirm they render the same table and the AddingNewAction.do?docclassId link.

In the existing test, after adding "Start order" I want to assert that Actions.do's response contains the add response's table. I take the text from the start of the actions table to its closing tag, so type and source translation must match. The test should also check that the new-action link carries the class id.